The composable bodies in NetworkInfoContent are hard to follow. The invoke parameters have meaningless names, obj and obj2, even though one is always the composer and the other the change flags. Several comments also name things the code no longer uses: a PullState, a NodeUpdater, end(true)/end(false) calls, and a dnsLeak flag, while the code reads hasPublicDns. Anyone reading or changing these slots is misled about what the code does.

Please give the parameters descriptive names and bring the comments in line with the actual calls and fields. Behaviour must not change. Sibling composable classes need the same treatment.

NetworkInfoContent is a Function2 whose invoke switches on this.slot. Each case casts the first argument to Composer and the second to Number. It then runs the standard skip test: if the low two bits of the flags equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it renders a body built from this.state.getValue(), which is cast to DashboardState, DnsState or NetworkListState depending on the slot. The logic is sound. The trouble is that the names and comments describe something other than what the code does.

The parameters are named obj and obj2 in every case, so the reader has to infer their roles from the casts. The class comment says the bodies read "one PullState", but the field is used as a MutableState through getValue(). Other comments are out of date too. One inside slot 0 credits a NodeUpdater with deciding whether anything changed, but the calls are Updater.set. Another speaks of end(true) and end(false), but the code calls endNode() and then endReplaceGroup(). In slot 7, the comment explains the leak warning in terms of dnsLeak, but the condition tests dnsState.vpnActive together with hasPublicDns. Each mismatch sends a maintainer looking for an API or a field that this code does not touch.

I will rename the two invoke parameters to composerValue and changedValue. I am deliberately not naming the second one changed. The sibling NetworkCard and ConnectionCardItem already use changed as the local int derived from this argument, and the convention there will be receiver, composerValue and changedValue. Matching it keeps all these classes readable side by side. I also considered renaming the per-case locals (composer2 through composer10) or collapsing the repeated casts into one before the switch. That would be a structural edit to every branch, though, and this pass is meant to change nothing about behaviour. The duplicated casts stay.

For the comments, I will correct each stale reference to name what is actually called or read: MutableState, Updater, endNode() and endReplaceGroup(), and hasPublicDns. The point in the end-call comment that nodes and groups must close in the reverse of their opening order stays, because it is still true. The slot 7 comment keeps its meaning: a warning needs both an active VPN and the flag, and the flag alone falls through to the empty branch. That matches the && in the condition.

The same cleanup belongs in the sibling classes. In NetworkCard, the constructor parameters str, z, i and j become ssid, isConnected, rssi and rssiColor. Its comments mention y(), R, q(...), V() and B(list), which should become getSkipping(), startReplaceGroup, endReplaceGroup(), startReusableNode(), endNode() and CollectionsKt.first(list). SignalHealthContent needs similar work: its comments cite opaque helpers where the calls are RangesKt.coerceIn and Intrinsics.checkNotNull. ConnectionCardItem mentions M() and y() where it calls skipToGroupEnd() and getSkipping(). Other files probably carry the same pattern and still need a look.

Nothing observable should move. No test can tell a parameter name from another, so the check is that the project compiles and the existing composition or screenshot tests still pass. The skip condition keeps the same mask and comparison, and every slot still returns Unit.INSTANCE. One thing worth pinning down, if such tests exist, is that each slot still receives state of the type its cast expects. That contract is what the class comment documents, and it matters more now that the comment names the state correctly.